The numeric input filter checks the maximum value as if every keystroke is typed at the end of the field. Inserting or replacing digits in the middle, or deleting characters, gets judged against the wrong number. Input can then be wrongly blocked or wrongly allowed. The limit check should use the text the user would actually end up with.

In DigitFilter's filter method, once ndest is non-empty, the code builds a BigDecimal from ndest + source and compares it with maxDecimal. That concatenation ignores dstart and dend. A digit typed at the cursor in the middle, a selection being replaced, or a deletion (empty source) is all treated as appending. With a deletion, the value checked is just the old text. A small number can be rejected, or an oversized middle insertion accepted, depending on where the cursor is. The right candidate is ndest.substring(0, dstart) + source + ndest.substring(dend), which is what the field will actually show.

That splice can leave an empty string, for example when everything is deleted. new BigDecimal("") would throw, so in that case I compare ndest itself instead. The existing catch still reports parse failures such as a lone "-" and lets them through. I need to update the comment to match. Tests should cover inserting mid-text past the max, replacing a selection, deleting part of the text, and clearing the field entirely.